The checklist item view holders name their ChecklistAdapter constructor parameter `orderListAdapter`, even though it is the checklist adapter, not an order list adapter. The misleading name invites confusion when reading or extending these classes. It should describe what is actually passed in.

In ChecklistItemEditTextViewHolder the constructor takes a View, a ChecklistAdapter.OnValuesChangedListener and a ChecklistAdapter. The last one is called `orderListAdapter` and is handed straight to the base ChecklistAdapter.ChecklistI… holder through super. The name looks like a leftover from copying an order-list holder. It points readers at the wrong adapter, and nothing in the class refers to an order list. I'll rename it to plain `adapter`, which matches its type without repeating it. The parameter is only used in the super call, so the body doesn't change. Behaviour and the constructor signature seen by callers stay the same, because Java parameter names don't matter to call sites.

The same copied name appears in the dropdown, LhmUpDwn and Leclerc vehicle-number holders, so I'll rename it in all of them at once to keep the holders consistent. Any other holder subclasses probably still need a look for the same leftover. No test needs to pin this down beyond the project still compiling.